When the publish response carries an empty or non-numeric offer amount, parsing it throws a NumberFormatException, and nothing catches it, so publishing fails. A missing or bad offer should count as zero, and the pay screen then asks for the balance itself.

In `parseResponse`, the server reads the order id and then the offer as a string. It hands the offer straight to `Double.parseDouble` and stores the result in `result.douExtra`. An empty string or any non-numeric text throws NumberFormatException. Nothing in this method catches it, so the exception escapes before `super.parseResponse` runs and the response is never delivered to the responder. The existing comment already names this gap.

I'm wrapping only the parse in a try/catch for NumberFormatException and falling back to 0d. I chose that over pre-checking for empty strings because other malformed text would still throw. The zero is meaningful downstream, since the pay screen treats it as "ask for the balance". A null offer would throw NullPointerException, not NumberFormatException, so this catch does not cover it. I still need to check whether `readString` can return null. I'll update the comment to match. A test should feed "", "abc" and a valid number, and expect 0, 0 and the parsed value, with `result.result` still holding the order id.